Constructor null checks across the codebase go through several differently named helpers: Intrinsics.g, cd.k_2.g, k_2.g and an app.util Intrinsics class. In ListUiState the checks use Intrinsics.g. These should all use the standard Kotlin runtime null-check call, so argument validation looks and behaves the same everywhere and is easy to recognise.

The ListUiState constructor validates visible, retry, more and actions with Intrinsics.g, passing each parameter name as the message. It is unclear which class that Intrinsics resolves to. Other classes do the same checks through cd.k_2.g or app.util's Intrinsics, so readers cannot tell at a glance what the checks do. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings. I use the fully qualified name rather than an import because a short Intrinsics name probably already resolves to something else in this file, and an import could collide with it.

The same four parameters stay checked. init, getMessage, isSoftInputModeStateHidden, log, isLayoutRequested and the field assignments are left alone, and the name strings keep their current text so any failure message stays recognisable. The other call sites move the same way. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should confirm that passing null for visible, retry, more or actions still throws an exception naming that parameter.